The translations callback no longer fits the current Localization object and request helper. It calls a translations setter, and the country-translations request can probably hand back no response at all. Translations should still be stored, and a missing response should be skipped instead of crashing.

When a LocalizationResponse arrives, TranslationsCallback passes its translations to Localization.setTranslations. It then filters configurationResponse.flow so that form steps are kept and other components keep only their last occurrence. Next it runs getCountryTranslations through the presenter's request helper and reads response.body() directly. Elsewhere, code such as the form adapter reads Localization.translations[...] as a map, so translations now seem to live in a writable property. The request helper's callback probably passes a nullable response, for example when the call fails, so the plain dereference no longer fits.

I'll assign Localization.translations directly rather than bring a setter back for one caller. For the country request I'll use a safe call, so a null response behaves like a null body: nothing is mapped and there is no navigation. The GetIDSDK.di null check and the flow filtering stay as they are.

A test should pin down two things. Translations from the response end up in Localization.translations. A null response from the country-translations request neither throws nor starts the flow.